The download tests for the 我的 module check that the download manager lists downloaded courses, that finished chapters open the local player, that the queue shows sections in progress, and that non-members asking for 2 parallel downloads get sent to the paid membership page. Nothing checks that a downloaded section can be deleted. A user should be able to open a downloaded course, tap 编辑, pick a section, tap delete and confirm. The section's record should then be gone from the database and its row gone from the list. That path needs a test so a regression in it is caught.

The test class already seeds a small download database: one section finished with its file on disk, and one queued and downloading. The existing tests start logged in and go 我的 → 我的下载. They open the course "数学基础精讲班" in DownloadChapterActivity and check that "1.1 整数与分数" shows there. No test enters edit mode on that page, so the delete bar and the confirm dialog are never exercised. If deleting breaks, we find out from users.

I am adding one test that walks the whole path by taps, reusing seedDownloads and the MineTestKit helpers. It taps the title bar's 编辑, looking the text up with getString(R.string.com_edit) rather than hard-coding it. Then it asserts that rl_delete is shown, taps the section's row to select it, and taps tv_download_delete. The confirm dialog comes from the common UI module, so I take it from ShadowDialog.getLatestDialog() and click its tv_conform. That button's id lives in com.elrelio.common.ui.R, not the logic module's R, so I refer to it by its full path.

To assert the result I look at the data, not only the screen. The deletion runs in the background, so I poll in driver.waitFor until runBlocking { sqlExecute { cMbaDao.querySectionById(101) } } returns an empty result. Then I poll until "1.1 整数与分数" is no longer in the driver's visible texts. Checking both matters: a row can vanish from the adapter while the database record survives, and the reverse can also happen. The section id 101 is the one seedDownloads probably uses for the finished section, and I should confirm that against the seed code.

There are two edge cases. First, the page needs enough room for the delete bar and the list to be shown together. I pin the screen with @Config(qualifiers = "w360dp-h640dp"), the same phone-sized screen other download tests in this change use, so isShown and the click on the row are reliable. Second, the queued section in the seed should not interfere. This page lists downloaded chapters, so only the finished one should be selectable. I also take a screenshot named "download_chapter_edit" while a section is selected, so the edit state can be reviewed by eye.

Supporting changes are small: new imports for View, Config, ShadowDialog, sqlExecute and runBlocking, and a header comment that now mentions deleting through 编辑. The test should pin down three things: 编辑 shows the delete bar, confirming removes the section's database row, and the list stops showing the section.